The mission-info photo screen has two photo slots, but both currently get the same file path, because both names come from the current time to one second. A photo taken for one slot lands in, or overwrites, the other. Each slot needs its own distinct file.

In onCreate, tempFile and tempFile2 are both built in the app's external files directory from getPhotoFileName(). The comment says that method names files IMG_yyyyMMdd_HHmmss.jpg from the current time to one second. The two calls run back to back, so they almost always fall in the same second and produce the same name. As a result, both File objects point at one path, and the second capture clobbers the first.

I could add a separate name generator or sleep between the calls, but the smallest reliable fix is to derive the second name from the first pattern. I replace ".jpg" with "_2.jpg", which keeps the timestamp and guarantees the two names differ even when both calls land in the same second. The second call might still cross a second boundary, but the names stay distinct either way. Any code that reads the second photo back by path should probably use tempFile2 and not rebuild the name; that still needs a look. A test should check that tempFile and tempFile2 have different paths and that the second ends in _2.jpg.